Raster printing produces wrong output in several cases. Changing the horizontal or vertical scale between jobs of the same size keeps the old scale. Rotated images are measured with their unrotated size. Each band's left offset is one column too far right. Margins that are larger than a byte are encoded wrongly, so content lands in the wrong place. A completely blank page can lose a command and end up with a mismatched byte count. Each job should honour its own scale, rotation and margins, and a blank page should still produce a valid command stream ending in a form feed.

The cached canvas is reused whenever the aligned width and height match, so a second job with a different scaleX or scaleY silently gets the old scale. I'll add the scale factors to the reuse check rather than always allocating, which keeps the cache for the common case. In toRasterBytes the rotated scaledBitmap is built first, but the source dimensions are then read from the original bitmap. When the rotation swaps axes, every later size calculation is off. Those dimensions should come from scaledBitmap.

The leading-blank count forces the outer loop to finish by setting column to length. The code after the row loop probably still runs once more, which counts the first printed column too. That is what the old comment says. I'll use a labelled break out of the outer loop so the count means only blank columns. For the ESC $ header, % and / bind left to right, so leftMargin % 256 / 2 halves only the low byte. Many margins past 255 dots, such as 300, give a wrong position. Halving first and then splitting into low and high bytes gives the intended nL/nH pair. Tests should pin a band whose first column is printed, expecting a count of zero. They should also pin a leftMargin above 512, where the bytes must be (leftMargin/2) mod 256 and (leftMargin/2)/256.

At the end, the last command is always removed on the assumption that it is a trailing carriage return. If no band printed anything, the list probably holds only the opening command, and that would be removed instead. I'll only remove when more than one command is present. Replacing a one-byte return with a one-byte form feed leaves the running total unchanged. Appending the form feed without a removal needs total increased by one, or the result array won't match the bytes copied into it. A blank-page test should check that the output length equals the sum of the command lengths and ends with 12 followed by the end bytes.